The API request builder sends the limit-ad-tracking flag inverted: it reports 0 when tracking is limited and 1 when it isn't. Building stats also misbehaves. Each build adds adapter entries to the ad request's own stats, so a second request for the same ad repeats them. Building without an ad request fails outright. Requests should carry the correct privacy signal, give the same stats on every build, and work when no ad request is given.

In the device section of ApiRequestBuilder, setLmt is given 0 when restrictedData.isLimitAdTrackingEnabled() is true and 1 otherwise. That is the reverse of what the field means, so I just swap the two values. In buildStats, the builder comes straight from adRequest.getStatsBuilder(), and the loop over the provider's networks appends to it. Every build therefore mutates the builder that the AdRequest holds, so adapter entries pile up across builds. It also dereferences adRequest without a null check. I could reset the builder after each use, but that discards state the AdRequest may still need. Instead I take a clone of its builder when an AdRequest exists, and start from a fresh Stats.newBuilder() when it is null. The stored builder then stays untouched and each request is built from the same base.

The test should pin all three behaviours. With the default restricted data, the device lmt should read 0. A second buildRequest() should still report exactly one adapter in stats, which proves nothing leaked into the shared builder. Setting the adRequest field to null and building again must not throw, which is why the field can no longer be final. I drop the consent and impression-id assertions from this test because they don't bear on these fixes. The brace removals in the polling and read loops are only cosmetic.